The Datastore test class carries its own private helper that copies an Iterable into a List, only so it can count what the datastore iterators return. This duplicates a utility the project's dependencies probably already provide. The test should use the standard library helper instead, so there is less hand-written code to maintain, and the assertions should stay exactly as they are.

In DatastoreTest, a static generic method named list walks any Iterable and adds each item to a new ArrayList. Its only visible callers are two assertions that check the sizes of Datastore.iterate over Stop (expected 2) and Datastore.iterateByTag over Tour with an empty tag (expected 1). Guava's Lists.newArrayList(Iterable) does the same job: it drains the iterable into a fresh ArrayList, so the sizes match and the assertions keep the same meaning. Guava is probably already on the test classpath, but I still need to confirm that before relying on it. The other choice would be a stream over the spliterator, which is wordier and hides the intent.

The change is to delete the helper, add the com.google.common.collect.Lists import, and call Lists.newArrayList at both sites. I should search the file for any other use of list so nothing is left broken. The ArrayList import may become unused, so that needs a check too. No behaviour changes and no new test is needed, because the existing assertions that iterate returns 2 stops and iterateByTag returns 1 tour still pin this down.